When an extension runs for an input message, it is supposed to see the message's login in the MySQL session variables @Q$LOGIN_ID, @Q$USER_ID, @Q$USER_CODE and @Q$USER_NAME. At present that is not reliable. The variables can come back empty or belong to someone else, and this is especially likely when the extension reads them inside the row callback of a query of its own. Extensions must always see the current message's login for the whole run. The values also must not stay on a pooled connection after the run, where a later, unrelated user could read them.

The listener sets the four variables with separate jdbcTemplate.update calls and clears them at the end with jdbcTemplate.execute. No connection is bound to the thread, so each of those calls borrows a connection from the pool and gives it back. MySQL user variables live on a single connection. The SETs can therefore land on different connections, the extension's own queries can land on yet another, and the clearing SETs can miss the connections that actually hold values. A nested query shows the failure most clearly. The outer query keeps its connection open while the callback runs, so the inner read is forced onto a second connection that never had the variables set.

My fix is to bind one connection to the thread for the whole run. I obtain it through DataSourceUtils.getConnection and register a ConnectionHolder with TransactionSynchronizationManager.bindResource before the first SET. Every jdbcTemplate call on this thread, including the extension's calls and nested ones, then reuses that connection. I considered wrapping the run in a transaction, but that would add commit and rollback behaviour to whatever the extension writes, and I only need the connection to stay the same. Handing the extension a raw connection is not possible either, because extensions reach the database through ExtJarHelper.jdbcTemplate. In cleanup I clear the variables inside try and unbind and release the connection in finally, so a failing reset does not leave a stale binding on a pooled, probably @Async, thread. I use unbindResourceIfPossible and check for null so cleanup does not throw when nothing is bound. bindResource throws if a resource is already bound, which is one more reason cleanup has to be thorough.

For tests, the existing session test should keep passing. I am adding a sessionInNestedQuery extension that reads the variables inside a RowCallbackHandler, and asserting that it returns the same login map.